The fallback image for missing bundled images is worked out separately in the diagram editor plugin and again in the navigator label provider, each casting EMF.Edit's generic item icon to a URL. This copies logic the element types already have. Missing images should come from one shared definition of the default icon.

Right now getBundledImage in VelroRexDiagramEditorPlugin handles a registry miss the same way every time. It casts EMFEditPlugin.INSTANCE.getImage("full/obj16/Item") to URL and registers a descriptor for it under the requested path. The navigator label provider repeats that expression for its "Navigator?UnknownElement" and "Navigator?ImageNotFound" entries. VelroRexElementTypes already builds the same URL privately as ICON_URL for every element type. That leaves four copies of an unchecked cast, and they could drift apart.

I'll make ICON_URL public and point both fallbacks at it. I'll also widen its comment to say it covers missing images too. This is better than adding a new helper in the plugin class, because the element types already own the "no icons ship" decision. Once the change is in, the java.net.URL and EMFEditPlugin imports go unused in both the plugin and the label provider, so they come out, and the plugin gains an import of VelroRexElementTypes. A test should pin down that an unknown path gets back a non-null image and that calling it again returns the same registered instance.